The sect module no longer compiles against the current layouts and shared utilities. View IDs in the sect popups and activities were renamed, so the generated binding properties are now different. For example, the help button in the sect bottom popup's layout is now exposed as sectTextView2. AppUtils.dpToPx also no longer returns a Float where the rotation animation expects one. The sect screens, including the member bottom popup with its role-based help button and spinning icon, should build and behave exactly as they do now.

In the sect bottom popup, the code binds SectPopBottomBinding and reads unBinder.sectTextview2 in three ways. It attaches a click listener that only acts when the view is visible. It then sets that view VISIBLE or INVISIBLE from the role checks. If the viewer is the same user as the row, the button is hidden. If the viewer's sect roleType is 1, it is shown. If the viewer's roleType is 2, it is shown only when the target's roleType is 3. Any other role hides it. The generated binding now exposes the view as sectTextView2, so every reference must use that name. The logic stays untouched, including the visibility guard inside the click handler, which stops a hidden button from opening the help action.

The rotation animation passes AppUtils.dpToPx(8.5f) as both pivot coordinates to RotateAnimation. That constructor needs Float pivots. dpToPx now probably returns an integer type, so I convert each result with toFloat(). Changing the utility's signature would ripple into every other caller, so I leave it alone. The rounding from an integer pixel value shifts the pivot by under a pixel, which is not visible on a 500 ms spin.

Other sect files need the same kind of update. SectRewardPop, SectSearchActivity, SectEditActivity and SectDetailActivity move to renamed binding properties, to binding instead of mBinding, and to the new ImageLoader import. The main check is that the module compiles. After that, a manual pass over the popup for each viewer and target role combination should confirm the help button's visibility is unchanged and that the icon still spins around its centre.